The tab switching in StationsFragment calls the fragment-manager API through short, meaningless names. It calls `j().u()` on the activity, `a()` to start a transaction, `n(...)` to swap the container's fragment and `g()` to apply it, on types named `androidx.fragment.app.g` and `k`. The code is hard to read and to maintain. It should use the standard, readable AndroidX fragment API, as the other fragments are being moved to, and keep the tab behaviour unchanged.

Today selectTab(int) gets a manager typed as `androidx.fragment.app.g` from `j().u()` and declares a transaction of type `androidx.fragment.app.k`. For tab 1 or 2 it toggles firstTab and secondTab, opens a transaction with `a()`, puts firstFragment or secondFragment into `ViewIds.stationsContainer` with `n(...)`, and finishes with `g()`. Any other value returns early. Judging by the sibling fragments (TabsFragment, PlayerFragment, SearchFragment), these are probably getActivity(), getSupportFragmentManager(), beginTransaction(), replace() and commit(). So I map them one-to-one to FragmentManager and FragmentTransaction.

I am keeping the structure as it is: the if/else chain, the early return for an unknown tab, the single commit after the branch, and the catch that logs "setTabEnable" through `d.f.a.a_2.c`. That logger call also has an unclear name. The sibling TabsFragment uses `Logger.error`, but whether the two are the same needs a check before I touch it, so I leave it alone here. getActivity() can be null if the fragment is detached. The existing catch still swallows that case, as it does today. A test should confirm that choosing each tab puts the matching fragment in the container and disables only the chosen tab's button.